The article list adapter hands out its backing list of articles through an accessor called `getModule`. The name says nothing about what comes back and misleads anyone reading callers like the favorite-removed receiver. The accessor should have a name that clearly says it returns the adapter's items.

`ArticleListAdapter.getModule()` just returns the `items` list, so "module" is a misleading name. In the favorite-removed receiver, the favorites page adapter is taken from index 1 of `pagerAdapter.pages`. The receiver walks that list to find the matching `ArticleItem`. It removes the first match, calls `notifyDataSetChanged`, and returns right away so the loop never touches the list after it changes. I am renaming the accessor to `getItems`, which matches the field it exposes. I am not adding a second method or a wrapper, because that would leave two names for one thing.

Since this is a pure rename, both call sites in the receiver must switch, and the behavior stays the same. Any other callers of `getModule` across the project probably exist and need a search, or the build breaks. A test should confirm that removing a favorite still drops exactly one matching item from the favorites list and refreshes the adapter.